The row click handler in MineFragment is called handleFirstClick. The name suggests it only handles a first click, but it serves every row tap, including ll_user_info. The method and the listener's references to it should get a name that says what it does, so readers aren't misled.

Right now FirstClickListener's onClick runs a switch driven by strings. In the case -1480743409 it calls fragment.handleFirstClick(v), and the fragment then dispatches on v.getId(), for example for R.id.ll_user_info. The comment in the fragment already calls this "the rows' click action" and notes that ll_find has none, so handleFirstClick only describes where the call comes from, not what it handles. I'll rename it to onRowClick. It stays package-private with the same View parameter. This is a pure rename; the control flow and the scrambled case strings are left as they are.

The listener's class comment also names the method, so I'll update it along with the call. Renaming the listener class itself would touch more places, so I'll leave it. Other callers of handleFirstClick, if there are any, still need a search. A test should check that tapping a row still reaches the same branch, for example ll_user_info while logged out.